Stored accounts always come back together. TapTap accounts (type 4) are mixed in with the rest, even in places where TapTap login is not offered. Those places should get the saved-account list, and the most recent account, with TapTap entries left out, so users are not offered a login that cannot work there.

DBManager already has getAllByLoginTime() and getFirst(). The first returns every Account ordered by login time, and the second the most recent row, after checkNotNull and decrypt. Neither knows about account type, so any caller that must hide TapTap accounts would have to filter on its own. For the list, I add an overload that takes a hasTaptap flag. It reuses the existing query and, when the flag is false, walks the list from the end and removes entries whose type is 4. Going backwards keeps the indices valid while removing. A null result passes through unchanged. I am assuming the existing method returns a list that can be modified, and that needs a quick look.

For the single account I cannot post-filter getFirst(). Its one row might be a TapTap account, which would leave nothing to return. So getFirstNotTapTap() puts type != 4 into the Selector with the same login_time ordering. Callers elsewhere still need to switch to these methods. Tests should cover a TapTap account that is the newest login, a list that contains only TapTap accounts, and the flag set to true, where the list must come back unchanged.